The account list view holder, like several other classes in the app, refers to resources through names like R$id and R$color imported as separate classes. The Android build generates no such classes, so these files do not compile. They should use the app's generated R class so the module builds, without changing what the holder does.

Right now the AccountViewHolder3 constructor looks up rootView, iconFlag and accountName through R$id. It gives accountName the pool_text_color_select colour through R$color and hides the unused iconDelete image. It is unclear what R$id and R$color are meant to be. The resource build only produces the R class with nested id, color and other classes, so these imports cannot resolve. I'll import com.midalix.midalix.R and write R.id.x and R.color.x. The behaviour stays the same: the same views are found, the same colour is applied and the delete icon is still set to GONE.

The same pattern runs through AccountViewHolder4, MinerCurrencyAdapter, ClickActionListener and probably more files, so I'll make one mechanical swap across all of them. Each old import becomes an import of R, so some files end up importing R twice. Java allows identical single-type imports, so this is harmless, and merging them can wait for a cleanup pass. The real check is that the whole module compiles. After that, a view-holder test should confirm that the views bind, that accountName gets the select colour, and that iconDelete is GONE.